The device row in the AI control list no longer builds. Other changes renamed the row layout's views: the icon view and the room/name subtitle view now have new ids. The device model's success field was also renamed. The row binder needs to follow those names so the list compiles again. Each row must still show the icon, the red failure text and the "room | name" subtitle as it does today.

Right now `bind` loads `item.icon` into `binding.ivDevIcon`. It reads `item.isSuccess` to choose between the red P0 failure text and the title built from `displayTitle` and `disPlayStatus`. It then writes "room | name", or just the name when the room is null or empty, into `binding.tvRoomName`. Those identifiers no longer match the generated binding for `AiItemSupportDevBinding` or the `DeviceData` property. The layout ids are now the icon view and the subtitle view, and the model field is `success`. So the fix is a rename in place: `iconImage`, `subtitleText`, and `item.success`.

I am keeping the logic exactly as it is. The three branches still repeat the same room/name expression. Pulling that into one helper is tempting, but it is outside this rename, and a behaviour-neutral change is easier to review. The edge cases stay unchanged. An empty or null `dps` list still shows P0 in red, the same as a failed result. A null or empty room still falls back to the name alone.

I should check any other callers of `isSuccess`, `ivDevIcon` or `tvRoomName` in the project. A test should pin down the three outcomes: the subtitle text for room present and absent, and the P0 text plus red colour for empty `dps` and for `success = false`.